When the server rejects the user during a work order submission, the service posts a "re-login" notification. On newer Android releases, building that notification's action fails, and the logout broadcast may never reach the app's receiver. Tapping re-login should reliably log the user out.

Today SubmitWorkOrderService builds the unauthorized notification's action from a bare implicit Intent with the "net.brilazo.yottaguard.USER_LOGOUT" action. It wraps it with PendingIntent.getBroadcast using request code 1901 and flags 0. On Android 12+ a PendingIntent must state its mutability, so flags 0 probably throws when the app targets that level. Also, from Android O an implicit broadcast is probably not delivered to a manifest-declared receiver. So I scope the intent to the app with setPackage(getPackageName()) and pass FLAG_IMMUTABLE. Nothing needs to fill in this intent, so immutable is right, unlike the geofence PendingIntent, where Play services writes data in and which needs FLAG_MUTABLE.

The same notification is built in UpdateMyWorkOrderSubmitService, UpdateWOSubmitService and SubmitInspectionService, so each gets the same fix. I keep request code 1901 and notification id 104 so replacement behaviour stays as it is. A test should post the notification and check that its action is a broadcast for USER_LOGOUT, limited to the app's package, and immutable.